In the add-event screen, tapping "Guardar Evento" while a voice note is still recording saves the event without stopping the recorder first. The recorder can outlive the screen, and the audio path stored on the event may point to a file that was never finished. Saving should end any recording in progress before the event is stored. No recorder should be left active afterwards, and the saved event's audio should be the completed recording from that session. A test should cover this flow so the behaviour does not regress.

Right now the save button's onClick calls saveEvent straight away with the current audioUri. It never checks whether a recording is running. The screen tracks that state in isRecording, and the view model exposes stopRecording, but the save path uses neither. So if the user taps the mic, fills the form and hits save, the MediaRecorder held by the view model's audio manager keeps recording. The event points at a file that is still open, and after navigating back nothing owns the recorder any more.

The simplest fix sits in the button handler itself. If isRecording.value is true, I call viewModel.stopRecording() and set isRecording back to false, then fall through to saveEvent unchanged. I could instead make saveEvent or the view model's save stop the recorder internally. But the screen owns isRecording, so stopping here keeps that UI flag in step with what the audio manager is doing. The path passed to saveEvent is the same audioUri that was set when recording started, so after the stop that file is finished. It is worth checking that stopRecording releases the recorder and nulls the field, rather than only stopping it. Otherwise the "no recorder outlives the screen" guarantee does not hold. If no recording is running, the behaviour is exactly as before.

For the test in AddEventTest, I grant RECORD_AUDIO and fill the form. The mic button has no text or content description, so I find it as a Button-role node lacking both, scroll to it and click it. To see the recorder I reach into EventListViewModel through ViewModelProvider on the activity, then use reflection on the private audioManager field and its recorder field. That is brittle but avoids adding test hooks to production code. Before saving, the shadow recorder's state should be STATE_RECORDING. Right after tapping "Guardar Evento" it should be STATE_RELEASED, and activeRecorder() should return null.

Finally, once the stored events list is non-empty, the single saved event's audioUri should equal the shadow recorder's outputPath. That ties the stored path to the file the stopped recorder actually wrote. The test needs imports for MediaRecorder, ViewModelProvider, EventListViewModel, assertNull and ShadowMediaRecorder.